The SIM login screen wires its one-key login button and its "other phone number" button through `RxView.a(...)`. That name does not say what it does, and it no longer lines up with the click-binding API the rest of the app is moving to. Both buttons should bind to real click streams so the screen keeps compiling and keeps throttling taps as it does now.

Right now `SimLoginActivity` wraps `simLoginOneKey` and `simLoginOther` with `RxView.a(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and passes the subscription to `register`. The one-key handler relies on the login type being recorded before the protocol check. The other button sets the type to "mobile". The dialogs that share this flow, including `XxqLoginProtocolDialog`, `BaseModeDialog` and `ExitBaseModeDialog`, are switching from `RxView.a` to `RxView.clicks` in the same pass. Leaving this activity on the old name would probably break the build or leave it inconsistent with them.

The fix is a plain rename to `RxView.clicks` at both call sites. The throttle window, the `register` lifecycle and the subscriber bodies stay as they are. I'm not wrapping `setOnClickListener` by hand, because that would lose the one-second throttle that guards against double taps. Any other call sites across the project that still use `RxView.a` need a look. A test should check that two taps within one second trigger the one-key flow only once, and that the other button still records "mobile".